The picture, video, audio and playback format screens lean on a set of small in-house helpers for file names, copying, renaming, the app files directory, saving bitmaps, turning a content Uri into a File, and capturing the generic type of the stored record list. These overlap with the utility and Gson libraries the project already depends on. Two copies of the same basic operations add maintenance cost and leave room for them to drift apart. The screens should use the shared library helpers directly, with no change in behaviour, so the local wrappers can later be deleted.

In this activity, initData and the rename dialog get the extension by calling FileOps.getFileName on imgPath and taking the text after the last dot. The save path has two branches. The older one writes the bitmap into a DCIM album folder through BitmapSaver.save and then broadcasts a media scan. The newer one inserts through the content resolver and resolves the result back to a File with UriFileResolver.uriToFile. The temp-copy flow copies with FileOps.copy, renames with FileOps.rename, and rebuilds the final path from StoragePaths.getAppFilesPath plus "/myTemp/". saveRecord reads and writes the List<AudioRecord> history through SPUtil, passing a type captured by an anonymous subclass of RecordListType.

None of these wrappers do anything the libraries already on the classpath cannot do. The blankj utilcode package has FileUtils, PathUtils, ImageUtils and UriUtils, and Gson has TypeToken. I want the screens to call those directly. I am not rewriting the helpers, because keeping them only keeps the duplication. I am also not switching to plain java.io calls, because this activity already uses blankj's ToastUtils, PermissionUtils and Utils. Every call site maps one to one, and the arguments and surrounding logic stay the same.

The part I need to be most careful about is the path rebuilt after renaming. FileUtil.generateFilePath("/myTemp", ...) decides where the temp copy goes. After FileUtils.rename, the code rebuilds the path from PathUtils.getInternalAppFilesPath() plus "/myTemp/" and the new name. If that root differs from what StoragePaths.getAppFilesPath returned, saveRecord would record a file that does not exist, and FileP2pUtil.copyPrivateImgToPublic would be handed a bad path. I need to confirm that the internal files directory is the same one generateFilePath writes under. The persisted history is the other risk. TypeToken<List<AudioRecord>> should produce the same parameterized type that RecordListType captured, so records already stored in SPUtil should still deserialize. That depends on how RecordListType obtained its type, so it needs a look. For ImageUtils.save, the argument order and the recycle=false flag must match the old call, and the format has to be the bitmap compress format it expects. UriUtils.uri2File may return null for some providers, just as the old resolver probably could, so the existing handling of savedFile should stay as it is.

This is not just one file. VideoFormatActivity, AudioFormatActivity and PlayFormatActivity use the same wrappers and get the same treatment. In the video and play screens, the small text builders that only concatenate strings become plain string concatenation. Other activities probably reference the helpers too, so I will search the project for util., reflect. and text. imports. I will only delete those packages once nothing refers to them.

I will keep behaviour identical, including the quirks. The extension is still taken after the last dot in the name. The dialog still shows either the original extension or selFormat. The record fields are still passed in the same order.

A test should check three things. The path saved after the copy-and-rename flow must point to an existing file under the app's internal myTemp folder. A list written by saveRecord must read back unchanged through the new type token, including a list written before this change. The file name and extension derived from a sample path must match what the old helper produced. A quick manual run of the DCIM save on an older device and the MediaStore save on a newer one would cover the two ImageUtils and UriUtils branches.